The email entry screen doesn't bring up a proper email keyboard: the field's input type never declares a text class, so keyboards may fall back to a generic layout. Owning code also has no way to register for the view's email-entry callbacks, so those events can't be handled.

The view configures its field with setInputType(32). That value is only the email-address variation bit. The class bits are zero, so the variation has no text class to modify. Keyboards therefore probably ignore it and show a generic or unspecified layout. The fix is to combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm writing it with named constants rather than swapping in another magic number, so the intent is readable. That needs the InputType import. setImeOptions(6) for the "done" action stays as it is.

Separately, the class keeps a listener field typed as the nested EmailEntryListener interface, but nothing outside can assign it. I'm adding a package-private setter so collaborators in the same package can wire it up. Which caller should set it still needs a look. Until it is set, the field probably stays null, so any call sites that invoke it should be checked for null guards. A test should assert that the edit text's input type carries both the text class and the email variation. It should also assert that a registered listener is the one the view notifies.